The IWLAN UI bridge hardcodes numbers for connection states (0, 1, 2, 4), for the state extra's key, and for the disconnect reason it sends when the user asks to disconnect. The only thing explaining the values is an inline comment, and the same numbers are repeated by hand in the iwland interface and the service. This makes it easy for the UI's idea of "connected" or "connecting" to drift away from what the rest of the app uses. The UI code should use the project's shared named values, and its behaviour should stay exactly the same.

Right now updateUserInterface picks its branch by comparing the raw state with 2 (connected) and 1 (connecting). Every other value goes to the disconnected path, and a comment is the only thing that says what the numbers mean. The updateConnecting, updateConnected, the disconnecting updater and the disconnected updater each put a literal into the intent under the key "extra.iwlan.state": 1, 2, 4 and 0. The broadcast receiver handles the disconnect request by calling disconnectPdgServer(0). Each of these numbers has to agree with values that IwlandInterface and IwlanService use independently.

Those other classes are being moved to Util constants in the same pass. IwlandInterface will use IWLAND_STATUS_CONNECTED, IWLAND_STATUS_IDLE and IWLAND_STATUS_NOT_RUNNING, and it will compare the disconnect reason against IWLAND_DISCONNECT_REASON_USER_DISCONNECT. IwlanService will use the OP code constants. If this file keeps its literals, it becomes the one place where the mapping can quietly go stale. So I'm switching it to Util.IWLAND_STATUS_CONNECTING, CONNECTED, DISCONNECTING and IDLE, to Util.EXTRA_IWLAN_STATE for the extra key, and to IWLAND_DISCONNECT_REASON_USER_DISCONNECT for the user-initiated disconnect. Some nearby code might suggest an enum or a small state class instead. I'm not doing that, because the values go across an intent extra and into JSON for the daemon as plain ints, and the shared Util already holds these values as named constants. Staying with named int constants keeps the wire format identical and avoids a conversion layer.

The edge cases come from the values themselves. A state of -1, which IwlandInterface sets as NOT_RUNNING, and 4 (disconnecting) both still fall into the else branch of updateUserInterface and end up in updateDisconnected. That is unchanged and expected. The constants need to hold exactly the current numbers: CONNECTING 1, CONNECTED 2, DISCONNECTING 4, IDLE 0, and a user-disconnect reason of 0. They also need to match the daemon's protocol. EXTRA_IWLAN_STATE has to be the string "extra.iwlan.state", because whatever activity reads this broadcast looks it up by that key, and that reader still needs a look. I'm leaving the other extra keys and the action strings as literals for now, including the oddly spelled "actoin.IWLAN_ACTIVITY_REQUEST_DISCONNECT_IWLAN_NETWORK". Renaming that string would break whoever sends it.

This file won't compile until Util defines EXTRA_IWLAN_STATE, the IWLAND_STATUS_* values and IWLAND_DISCONNECT_REASON_USER_DISCONNECT. Before relying on them I need to check that Util has them, with the values above. The comment explaining 2 and 1 goes away, since the constant names now say it.

A test should check that updateUserInterface sends state 2 to updateConnected plus the server list refresh, sends 1 to updateConnecting, and sends 0, -1 and 4 to updateDisconnected. It should also capture the broadcast intent in each state and assert the integer under "extra.iwlan.state", and assert that the disconnect action calls disconnectPdgServer with reason 0.